When a BioModels lookup fails in the preview step, the dialog keeps the previously selected model and its old preview text. The user sees details for a model other than the one they picked, and opening would load that stale model. Likewise, if downloading, writing or parsing a model fails during open, a half-built graph is still handed back through getGraph and its temporary SBML file may be left on disk. A failed preview or open should leave no model, no graph and no leftover file behind.

In the preview path, when client.getSimpleModelById throws BioModelsWSException, the catch only prints the stack trace. simpleModel keeps whatever it held before and previewArea keeps the old text, which is what the current comment admits. So I clear both in that catch: simpleModel set to null and the preview text emptied. A null simpleModel also makes open do nothing, as its doc comment already promises when no model is selected.

In open, wg is assigned before the download, so any failure after that point leaves a graph that getGraph would return. The inner FileNotFoundException handler swallows the error and lets parsing go on against a file that was never written. I rethrow it instead so it reaches the outer handler. There I fold BioModelsWSException and IOException into one catch that closes wg.getObservableGraph() if wg is non-null, then sets wg to null. The null check covers failures that happen before wg is created. Closing matters because the graph never reaches the caller, so nothing else would release it. I keep the existing dispose-at-end behaviour, so the dialog still closes after an error, and I rewrite the doc comment to say that a failure leaves wg null.

The temporary file is deleted only when parser.buildGraph returns normally. I wrap the parse in try/finally so the file is removed whether parsing succeeds or throws.

Tests should check four things. A failed lookup after a successful one leaves simpleModel null and the preview empty. A failure during download or parsing makes getGraph return null and closes the observable graph. The temp file is gone after a parse error. A successful open still returns the built graph with its unit added.